Tapping a film inside a recommended album opens the album detail tab, but the click statistic and page-state bookkeeping use the wrong fields. The stat sends the column's image URL, title and link instead of its name, id and director. Page tracking lands in ColumnState fields that other screens no longer read. Click reporting should match the other listeners so analytics and back-navigation stay consistent.

Right now AlbumFilmDetailClickListener opens SingleFilmDetail in the "albumdetail" tab. It then writes "cinema" to ColumnState.category and "combinationinterface" to ColumnState.pageType. After that it calls StatHelper.reportClickStat with the column's imageUrl, title and link. The sibling listeners are being moved onto a shared convention: FilmDetailClickListener, CinemaItemClickListener2, the news listeners and ColumnAlbumClickListener. Under that convention the page state goes into ColumnState.cinemaPage (recommendPage for the news listeners) / currentPage, and the stat arguments are column name, column id and director. This listener would otherwise still report different data and set fields that the rest of the app probably no longer consults.

I'll align it the same way: set cinemaPage and currentPage, and pass category.name, category.id and category.director in the same argument positions as the siblings. I'm keeping the tab-opening code and the "04"/"101" codes unchanged. ColumnState and the column class need a check that these fields exist. I also need to confirm that any remaining readers of category/pageType are migrated. A test should assert the ColumnState values after a click and the exact arguments passed to reportClickStat.